The recreation tests in AppStartTest and MainActivityTest each build an activity by hand, recreate it, and tear it down in their own try/finally. Recreating a launched activity should be as short as opening one, and the shared cleanup should handle teardown, so these tests stay brief and alike.

Right now aRecreatedAppKeepsItsTabsStacks gets the Robolectric application, builds a launch intent with OPEN_EXTRA_KEY, builds MainNavActivity through Robolectric.buildActivity, calls recreate, counts SalesFragment instances, and then pauses, stops and destroys the controller in a finally block. The MainActivityTest case repeats the same pattern. The shared helper file already has open, which records each controller in launched, and closeApps, which probably closes what launched holds. Launching through launchApp or open and then keeping a separate controller would duplicate that bookkeeping.

So I'll add a recreate helper next to open. It finds the controller in launched whose get() is the given activity, calls recreate on it, and returns the new instance as a FragmentActivity so callers can reach supportFragmentManager. Controller.recreate probably swaps its own activity in place, which means closeApps still tears down the new instance and the finally blocks can go. If the activity was not launched through a helper, first throws, and that is acceptable. I still need to check that launchApp's block takes the intent and that it records its controller in launched. The assertions stay the same: exactly one SalesFragment after recreation.